The check that finds the price-increase extra service by name goes through an unclearly named helper, `W7.h_2.X`. That makes it hard to see what the comparison does. It should read as an explicit case-insensitive string equality from the standard Kotlin library, with the same matching behaviour as today.

Right now the loop walks the rate's extra services and stops at the first `RateExtraServiceItem` whose `name` matches the fixed service-name literal. It calls `W7.h_2.X(name, literal, true)` to do this. The trailing `true` and how the helper is used suggest it is probably Kotlin's equals with ignoreCase, but the name hides that. I'm replacing it with `StringsKt.equals(name, literal, true)`, which states the intent directly, and adding the `kotlin.text.StringsKt` import. Other classes are getting the same treatment: `h0` becomes `isBlank`, `v0` becomes `trim`, list `v0` becomes `last` and `I0` becomes `mapOf`. So this stays consistent rather than inventing a local wrapper.

On edge cases, `StringsKt.equals` accepts nullable arguments. A service with a null `name` simply doesn't match the non-null literal instead of throwing. I should confirm the old helper treated nulls the same way. A test should pin three things: a name differing only in letter case still counts as the price-increase service, only the first match is selected, and null names are skipped.